The push notification service still carries an older single-target image loading path alongside the newer mechanism that keeps each pending Picasso target until its callback fires. The duplicate path is confusing and easy to call by mistake. It should go, with notification behavior unchanged.

Right now the service holds one `imageTarget` field. On load it sets the bitmap as the large icon on `notificationBuilder` and calls `postNotification()`. On failure it posts without the icon. `loadImage()` loads `imageUrl` into that target. Just below it sits the newer approach: a collection that keeps each pending target alive until its callback fires, touched only on the main thread. One shared target can't handle overlapping loads cleanly, and the per-request mechanism already solves the weak-reference problem. I think the old field and method are leftovers, so I'm deleting them rather than trying to reconcile the two paths.

Before deleting, I need to confirm that nothing still calls `loadImage()` or refers to `imageTarget`. Callers can exist only within this class, since both are private. The imports for `Target`, `Drawable`, `Bitmap` and `Picasso` probably stay in use by the pending-target code, but I'll check each one. After that, the build should compile cleanly. A test should confirm that a push with an image still gets the large icon, and that a failed image load still posts the notification.